The expansion-file download screen talks to the downloader library only through single-letter names such as `a`, `b`, `c`, `l.a` and the interfaces `m`, `n` and `o`. Nobody can tell from reading it which call pauses, resumes or aborts a download, or which callback reports progress. The same problem is in the click listeners, the startup test and the picture-loading helper. The screen, its listeners and tests should use the library's readable public names so the code can be reviewed and maintained. Downloading, progress display and the handoff to the player must behave exactly as before.

The activity implements `com.google.android.vending.expansion.downloader.m` and overrides three methods that are all called `a`. One takes a `Messenger`, one an `int` state, and one a `DownloadProgressInfo`. Only the parameter type tells them apart. The same holds on the calling side. `l.a` is used for the state string, the speed, the time remaining, the progress fraction and the expansion file name, and `l.a` with four arguments checks that the file exists. `c.a` both creates the stub and starts the service. The service proxy exposes `a()`, `b()` and `c()`, and the progress object has fields `a`, `b`, `c` and `d`. Nothing at the call sites says which of these is the overall total and which is the speed.

That is the whole problem: the behaviour is fine but the names carry no meaning. The risk is real. If someone swaps `progress.a` and `progress.b`, or calls `downloaderService.a()` where `c()` was meant, it still compiles, and the mistake shows up only at runtime as a wrong progress bar or a download that is aborted instead of resumed. So I switch to the library's descriptive API. The activity implements `IDownloaderClient` with `onServiceConnected`, `onDownloadStateChanged` and `onDownloadProgress`. It holds an `IStub` and an `IDownloaderService`. `DownloaderClientMarshaller`, `DownloaderServiceMarshaller` and `Helpers` replace the lettered utility classes. I could leave the short names and add comments instead, but comments drift, and they do nothing about overloads that resolve only by argument type.

Each substitution has to keep the same meaning, and I map every one from its arguments and its place in the code. The four-argument file check becomes `Helpers.doesFileExist`. The two-long fraction becomes `getDownloadProgressString(mOverallProgress, mOverallTotal)`. The `>> 8` scaling keeps the same operands, now named `mOverallTotal` and `mOverallProgress`. The overall total stays the divisor in the percentage. `downloaderService.a()` just before `AartiPlayerActivity.launch` is `requestAbortDownload`. In the connect callback, `a(clientStub.a())` becomes `onClientUpdated(clientStub.getMessenger())`. The stub's `a(this)` and `b(this)` in `onStart` and `onStop` become `connect` and `disconnect`, and `onStart` keeps its try/catch toast.

Other code touches these types and must move with this file. `RetryDownloadClickListener` sets the cellular flag and resumes, so it needs `setDownloadFlags(IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR)` followed by `requestContinueDownload`. `PlayPauseClickListener` maps `c()` to `requestContinueDownload` and `b()` to `requestPauseDownload`, and keeps its null check on the service. `AartiUtils.loadFramedBitmap` takes an archive under an opaque type, `com.a.a.a.b.b`. It should take `ZipResourceFile` and call `getInputStream`. Any remaining callers of `loadFramedBitmap`, and anything else that uses the lettered downloader names, still need a look so everything compiles against one set of names.

The overloads are the trap. A missed rename of one `a` could still compile as an unrelated method instead of failing. Before I finish, I will search for leftover `downloader.` references with single-letter members. I also need to confirm that the `@Override` annotations line up with `IDownloaderClient`, so the compiler flags any callback I have mapped wrongly.

For tests, `StartupTest` currently calls `launcher.a(5)`. It should call `onDownloadStateChanged(5)` and keep asserting that the activity finishes and that the next started activity is `InfoActivity`. That pins down that the state callback is still wired to the right handler. I would also like a progress check. It would feed `onDownloadProgress` a `DownloadProgressInfo` with a known total and progress, then assert the bar's max and progress and the percentage text. That confirms the total and progress fields were not swapped.